The QR capture decode handler refers to ZXing through unclear, meaningless names: `h_2` for the luminance source, `j_2` for the decode exception, `reader.c(...)` for decoding, and a `barcodecommon.LuminanceBinarizer` wrapper. No one can tell what the code does. It should use ZXing's real public API, so the scanner is readable, maintainable and matches the library's documentation.

Right now `CaptureDecodeHandler` rotates the preview frame and swaps `width` and `height`. It gets an `h_2` source from `buildLuminanceSource`, wraps it in a `BinaryBitmap` over `LuminanceBinarizer`, and calls `reader.c(bitmap)`. It catches `j_2` and treats that as "not recognised". The reader is reset in the finally block. The names say nothing about what each thing is. From how they are used, they are probably ZXing's `PlanarYUVLuminanceSource`, `ReaderException`, `decodeWithState` on `MultiFormatReader`, and `HybridBinarizer`. I'll switch to those standard classes and methods and leave the surrounding flow alone.

The rotation, the null check on `source`, the empty catch and the reset stay as they are. This same renaming is happening across the project, for example ImmersionBar and the SmartRefreshLayout listeners. So I still need to confirm that the camera manager's `buildLuminanceSource` returns `PlanarYUVLuminanceSource`. I also need to confirm that `reader` has its hints set beforehand, because `decodeWithState` depends on them. I should check whether anything else still uses `LuminanceBinarizer`. A test should show that a known QR frame still decodes after rotation, and that a blank frame gives a null result without throwing.